The manage-booking screen's setup code reads its three fragment arguments into variables named str1, str2 and str3. These names hide what each value is, so the later wiring is hard to follow and easy to get wrong. The variables should say what they hold, and the screen should behave exactly as it does now.

Right now ManageBookingFragment reads "stayId", "arg_hotel_id" and "manage-stay-from-tab" from its arguments into str1, str2 and str3. str3 goes into the CallOrModifyClickListener on the close button and into trackAdobeManageBookingView. str1 and str2 go to presenter.initialize. A reader has to look back at the getString keys to learn that str3 is the originating tab, which matters because the comment says it sits in the phone-number slot. I'm renaming them to stayId, hotelId and fromTab. The same kind of cleanup is happening in the presenters, observers, binding and analytics tracker, which also use placeholder names.

This is a rename only. The argument keys, the listener indices (3, 0, 1 and action 1), the order of tracking the view before initialize, and the argument order to initialize all stay the same. I'm not adding a null check on arguments, because that would change behaviour. There is no new logic to test, so a compile and a quick check that the screen still loads and tracks the view should be enough.